The dashboard settings screen still depends on the old shared settings and guidance layer. This covers its settings model, settings dialog builder, dashboard mode and config types, guidance preferences and top-bar listener. That layer is being retired, so the screen has to run on the component preferences framework and the drive-dashboard and guidance-lifecycle classes the rest of the guidance module uses. Users should see no difference. The screen should open on the right tab, show one option list per slot, save choices as before, and close with the back button.

Today the activity implements `SettingsManagerProvider` and `DashboardSettingsView`. Its nested `SettingsItemCollection` takes a `DashboardSettingsConfig`. For each entry in `selectedValues` it builds a `ListSettingItem`, adds every `DashboardValueType` from `availableValues` as an option, and wraps it in a `SettingScreen` keyed by `buildKey(mode, i)`. On create it adds a `DashboardSettingsTopBarListener` to the top bar. It picks the starting mode from `GuidanceManager.instance.preferences.guidanceActive`, with a null check, and builds the presenter from two `DashboardSettingsConfig.forMode` configs. It builds a `SettingsManager` last. A click on an item looks up the screen through `presenter.guidanceModel` or `presenter.assistanceModel` and fills the fields of a `PreferenceDialogBuilder.dialogConfig` one by one.

All of these types come from the shared packages, and that is the whole problem. I am keeping the behaviour and mapping each piece onto what the module already uses. The settings model becomes `PreferencesManager`, `PreferenceGroup` and `EnumPreference`, with `BaseUIPreferenceItem` as the item type. The dialog becomes the fluent `HerePreferenceDialogBuilder`. The mode type becomes `DriveDashboardController.Mode`. The guidance state comes from `GuidanceLifecycleManager.INSTANCE.getGuidanceManager()` and `isGuiding()`. I could wrap the old interfaces in adapters instead. That would keep the shared layer alive under a thin shim, which defeats the point.

The click listener is the delicate part. The screen key must be built the same way in the collection and in the listener, or `getPreferenceGroup` finds nothing for the slot. Both places should therefore take the mode from the same per-mode value group: the collection from the group it is given, and the listener from `presenter.getCurrentGroup().getMode()`. This also lets me drop the ternary over the two presenter models. The order in create still matters. The presenter must be assigned before `pager.setCurrentItem`, because a page change fires `onPageSelected`, which now calls `presenter.setMode`. The manager may stay last, since it is only read after create, and `getSettingsManager` still guards the null case with `Preconditions`, now from `com.here.utils`.

Edge cases: if there is no guidance manager, or it is not guiding, the screen should still open on drive assistance, page 1. The top bar now gets a back action that calls `finish()`. That is probably what the old listener did, but I should confirm nothing else hung off it. `getStringId` still maps by ordinal across cases 0 to 6. Its default branch now throws an `IllegalArgumentException` with "Unexpected value: " plus the type, instead of the shared exception. The ordinal fragility stays as documented.

Other files have to line up, and I need to check each of them. The presenter needs `setMode` and `getCurrentGroup`. It also has to call back through the view interface the activity now implements, which has `setMode` and `setValue(int, DashboardItemType)`. The per-mode value group needs an `Items` list, `getAvailableItems()`, `getMode()`, and context-taking guidance and assistance instance getters. `DashboardItemType` must keep the seven constants in the order the string table assumes. I also need to confirm that `PreferencesManagerProvider` really declares `getSettingsManager` under that name, and that the presenter sits in the activity's package, since its import goes away.

A test should pin down a few things. `buildKey` should produce the mode's string plus the slot index, for example "GUIDANCE2". The collection should produce exactly one group per slot, under keys the listener can look up. The start mode should be guidance only when a manager exists and is guiding. `getStringId` should return the expected string for ordinals 0 to 6 and throw for anything else. Switching pages should highlight the matching button and route `setValue` to the matching item list.